In the group list, loading the next page can fail because there is no network or the connection fails. After that, pulling again skips the page that failed, so those groups never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The handler in GrouplistActivity deals with two failure codes. The no-network case clears the dimming on mainLayout and shows net_not_open. The -2 case completes the refresh on mListView, may show ll_fail, and toasts connect_fail. Neither case touches activity.page. My guess is that the load-more path bumps page before it sends the request, so after a failure the counter already points one page past the last page that actually loaded. The next pull then asks for the page after the one that failed.

The fix is to roll page back by one in both failure branches, and only when page is above 1. A first-page load or a refresh never goes below 1, while a failed load-more goes back to where it was. I still need to check where page is incremented, and that refresh resets it to 1, so the guard is correct for both paths. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that a failed first load leaves page at 1.